The movie detail click listener performs its null checks and uninitialized-property failures through a separate `Checks` helper instead of the Kotlin runtime's own intrinsics. Other files do the same job through differently packaged helpers with different method names. The result is several parallel ways to express one check, and it is unclear which one is authoritative or guaranteed to be on the classpath. The listener should use the standard Kotlin runtime checks, consistent with the sibling listeners and fragments, while keeping its behaviour for every action code the same.

Today `MovieDetailClickListener.onClick` switches on the action code. Every branch first calls `Checks.checkNotNullParameter(movieDetailFragment, "this$0")`. Code 0 sets the activity result to 1 or 0 depending on `hasChanged` before finishing. Codes 1, 2 and 3 call `handleAction` with "continueWatching", "play" and "play_beginning". Code 4 navigates to more episodes. Code 5 and any unknown code fall into the default branch, which calls `handleAction("myBox")`. In code 4, a missing `movieDetail` or `movieInfo` is reported through `Checks.throwUninitializedPropertyAccessException` with the property name, followed by `throw null` so the compiler sees the branch end.

The problem is where those checks come from. This file imports `runtime.Checks`. Elsewhere in the project the same calls go through `intrinsics.Checks`, under different names such as `throwUninitializedProperty` and `checkParameterNotNull`. That is at least two helper classes covering what `kotlin.jvm.internal.Intrinsics` already provides. I want one source of truth, and the Kotlin runtime is the obvious one. The neighbouring focus listener, the splash dialog listener, the profiles callback and the episode fragment are moving to `Intrinsics` at the same time, so this file has to follow or it becomes the odd one out.

I could keep `Checks` and make it delegate to `Intrinsics`. That still leaves two incompatible `Checks` classes with diverging method names and an extra layer nobody needs. A direct switch is simpler. The method names used here, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, already match `Intrinsics`, so only the import and the class qualifier change. The argument strings "this$0", "movieInfo" and "movieDetail" stay exactly as they are. The `throw null` after each throwing call stays too, since the compiler still cannot tell that the call never returns. The unused `int iN = MovieDetailFragment.DEFAULT_FLAG` reads are unclear in purpose, but they are harmless, so I leave them alone.

`Intrinsics` lives in an internal Kotlin package, but it is public to Java callers, and the project probably already depends on the Kotlin stdlib given its Kotlin-style code. I still need to confirm that dependency in the build. Once every caller has moved, I also need to check whether the old `Checks` helpers have any remaining users and can be deleted.

Tests should pin the unchanged behaviour. Each action code 1–3 should call `handleAction` with its string, and code 5 plus an arbitrary unknown code should both yield "myBox". Code 0 should set result 1 when `hasChanged` is true and 0 otherwise. Code 4 with `movieDetail` unset should throw an uninitialized-property exception naming "movieDetail". With `movieDetail` set but `movieInfo` unset, it should throw one naming "movieInfo". A null fragment should fail the parameter check with a message naming "this$0".